The generated XmlBeans interfaces look up their schema types by handle names that no longer match the compiled type system. The DeliveryPointBarCode document type and its sibling types fail at class initialization. They need to resolve correctly again against the current schema type system.

Right now `DeliveryPointBarCodeDocument.type` is a static final `SchemaType`. It asks `XmlBeans.typeSystemForClassLoader` for the type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`, then calls `resolveHandle("deliverypointbarcode9b4ddoctype")`. The handle suffix is a short hex fragment, and it no longer matches what the type system holds under that name. The handle the type system now carries for this document is probably `deliverypointbarcode320bdoctype`. If the lookup fails, class initialization fails, and every factory and accessor on the interface fails with it. I keep the type system name as it is and change only the handle string.

The same mismatch affects the other interfaces bound to this type system. These include NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerIdDocument, CustomerT, MCIDDocument and PostalAddressT. Each one needs its handle updated in the same step, because a single stale handle still breaks its class. A test should load each interface's `type` and check that it is non-null and reports the expected element or type name. A parse of a small DeliveryPointBarCode document would also help.